AdWebView currently extends WebViewControls, but that interface no longer fits the ad web view's contract, and this change goes along with edits in other files. The task is to drop WebViewControls from AdWebView's supertypes while keeping every method AdWebView declares. Methods that only overrode WebViewControls members must still compile once the parent is gone. An @Override that no longer matches a supertype method is a compile error, so the interface has to stay consistent with its remaining parents.

AdWebView extends a long list of interfaces, WebViewControls among them. Several of its methods carry @Override: getVideoState, getFieldError, getActivity, getOperationError, setVideoState, getVersionInfo, requestSetting, getCallbackContext, getNodeProvider, getContext and setBackgroundColor. Once WebViewControls leaves the extends clause, any of those annotations whose only match was in WebViewControls stops pointing at a supertype method, and the compiler rejects it. My working assumption is that all eleven of these came from WebViewControls. I still need to confirm that against the remaining parents (ContextSource, PlayerHost, LockProvider and the rest) before I strip each one.

I am keeping the methods themselves and removing only the annotations. Deleting the declarations would change AdWebView's API, and callers that call getContext or setBackgroundColor through an AdWebView reference would break. Moving the methods into another parent interface would also work, but it widens that interface for every other implementer, so I am not doing it. getAccountState keeps its @Override, because it clearly belongs to AccountStateSource, which stays in the list.

Other code still needs checking. Anything that passes an AdWebView where a WebViewControls is expected will no longer type-check. Implementing classes that rely on WebViewControls default methods, or are cast to it, need the same review. Those fixes probably sit in the other files in this change. A compile of the module is the main check here. A test could also assert that AdWebView is not assignable to WebViewControls and that the retained methods still resolve on implementations.